Two behaviours of the web client have no regression tests. When a workflow designer save fails, the designer should get an error object back, not an empty reply it cannot read. The error page should also render correctly for a visitor who has a session but has not logged on and asks for a language with no country part, such as "en". Both should be pinned by tests.

WebClientTest already drives workflow_communicator as an admin and deserialises the reply with an ObjectInputStream, checking that the loaded XML is a PROCESSDEFINITION. Nothing covers the failure path of saveXML. If the servlet writes nothing when a save fails, readObject probably throws on the empty stream, and the designer is left guessing. A saveXML request whose body carries only a name ("Unsaved") and no definition is the simplest failing save I can send. The test should deserialise the reply and assert it is an ErrorObject, which means importing that class from the designer package.

The second gap is the error page. A fresh Browser that fetches getpassword gets a session without logging on. Requesting error?language=en then gives a bare language with no country. That mix of a session, no logon and a partial locale is where the page could probably fail, for example by rendering an empty body. The test should assert status 200 and that the page contains an h3, so it proves the error content actually rendered. No production code changes here, because the tests only lock in behaviour that is expected to hold.